A new test for the Audio457048 screen has to serve a podcast feed on localhost:8765, because that is the address the screen's track array names. PlaylistManagerTest already binds that port, and it retries while an earlier test still holds it. The new test needs the same bind-and-wait behaviour without copying the loop, so that tests sharing the port do not fail on a bind error.

Today PlaylistManagerTest.expandReplacesThePodcastByItsEpisodesAndSaves contains its own loop. It calls HttpServer.create on 127.0.0.1:8765 and catches BindException. It sleeps 200 ms between attempts and rethrows once tries reaches 50. The port is fixed because the app's track arrays name it, and an earlier test's server may not have released it yet. The new Audio457048Test needs this in its @Before. A second copy of the loop would let the two drift apart, so I am moving it into a static helper, AudioServer.onPort(int), next to the existing server code. It returns the unstarted server, which lets each caller add its own contexts and start it.

The helper has to keep the old behaviour exactly: same host, same backlog of 0, same sleep, and the same limit before the BindException surfaces. It also has to declare InterruptedException because of the sleep. PlaylistManagerTest then drops its BindException and InetSocketAddress imports and calls the helper, and AudioServer gains the BindException import. A useful test is that both suites pass when run in the same JVM, each binding 8765 in turn without a bind failure.